Loading saved progress is unreliable. When opening a record fails, the caller still gets a reader back, and after one failure every later open returns null, even for a valid path. Each open should report only its own outcome, so a good save loads after an earlier miss.

Today `open` reads the static `failed` flag before it constructs anything. That means the answer describes the previous attempt, not the current one. If the first open fails, the caller gets a reader whose `input` never opened. After that failure, the flag stays set and `open` returns null without ever running the constructor. The comment in the catch block even describes this: null for every later path until a constructor runs again. The game's load routine calls `RecordReader.open(recordStoreName)` and treats null as "no save", so a single failure hides the save for good.

The fix is to construct the reader first and then test `failed`, so the check reflects this attempt. I also need to confirm that the constructor clears `failed` when it starts. Otherwise a success after a failure would still come back as null. I'll reword the comments to match. A test should check three things: a bad path returns null on the first call, and a valid path opened after a failed one returns a usable reader whose `readCount` and `readFlag` work.